The binding folder declares its default-dispatcher locals with the project's own `DefaultDispatcher` type. `Dispatchers.DEFAULT` is now meant to be kotlinx.coroutines' real default dispatcher, which is typed as the library's `DefaultScheduler`. The two no longer agree, so the folder fails to build. It should refer to the standard kotlinx.coroutines type so the module bindings compile against the real library. Both the local data source binding and the "add to my activities" automation binding must keep constructing exactly as they do today.

In both branches of `ModuleBindingFolder`, the code reads `Dispatchers.DEFAULT` into a local typed as `schedulers.DefaultDispatcher` and never uses it. The first branch builds `LocalDataSource` on `IoDispatcher.INSTANCE`. The second branch builds `AddToMyActivitiesIfOnlyScheduleItem` with a fresh scope from `Scopes.create(IoDispatcher.INSTANCE)`. The default dispatcher matters only because the field is read. That read probably forces `Dispatchers` to initialise, but the only thing that breaks is the declared type. The project is moving its coroutine types onto the kotlinx originals, and `Dispatchers.DEFAULT` is now declared as `kotlinx.coroutines.scheduling.DefaultScheduler`. Assigning it to the old local type no longer compiles.

I could delete the unused locals outright. However, that drops the field read, and I would rather not change class-initialisation order in a type-alignment fix. I could also widen the locals to `CoroutineDispatcher`, as the service definition elsewhere does for its own holder. Here, though, the field is declared as `DefaultScheduler`. Matching that exactly keeps this file consistent with `ContextFolder`, which gets the identical treatment. So I am swapping the import of `schedulers.DefaultDispatcher` for the kotlinx `DefaultScheduler` and retyping both locals. The `IoDispatcher` import stays as it is.

Other callers that still import `schedulers.DefaultDispatcher`, or read `Dispatchers.DEFAULT` under the old type, need the same update. Whether the old type can then go away still needs a check. A test should pin down that the module compiles. It should also check that resolving `LocalDataSource` yields an instance backed by `IoDispatcher`, and that each resolution of the automation binding gets its own scope. This confirms the type change alters no runtime behaviour.